The game screen closes its onboarding and sapling-details dialogs through an unclear method, `c0()`, in three places: two message-handling branches and the view teardown. That makes it hard to see what actually happens to those dialogs. Please have these spots close the dialogs through the standard, readable dismissal, while still only touching dialogs that are currently added.

Today `FragmentGame` reaches `game.onboardingDialog` and `game.saplingDetailsDialog` from a message handler. In branch 2 it closes both, and in the sapling-stage branch it closes the details dialog before reading `getTreePosition`. In teardown it closes `onboardingDialog` through a local copy. Every path calls `c0()`, and each is guarded by an `isAdded` check so dialogs already closed are skipped. The name says nothing about whether it is a dismiss, a state-loss dismiss or something custom. The intent, per the comments, is plainly to close the dialog. So I call the standard `dismiss()` directly, which tells a reader what happens and leaves nothing unclear to rely on.

I keep the `isAdded` guards and the local-copy pattern, because dismissing a fragment that isn't attached would throw or misbehave. One edge case needs a check: whether `c0()` allowed state loss. The teardown path could run after state is saved, and there plain `dismiss()` may throw where a state-loss variant would not. I still need to look at what `c0()` did and at its other callers, which is probably where the other changed files come in. A test should open each dialog, trigger branch 2, the sapling branch and teardown, and confirm the dialogs close without exceptions and that dialogs never opened are left alone.